The response-model extension that converts server error payloads into a failed Single is named `oniErrorSingle`, which reads like a typo and is hard to find or understand. It should carry a clear name that every caller, including tests, uses consistently.

Every network call in the app goes through `.flatMap { it.oniErrorSingle }`. That includes the deals, rewards, favorites, places, check-in, dashboard and claim flows, plus this connectivity gate test that posts to GetPlacesNearBy. The comment in FavoriteDealsLoader says the step turns error payloads in the response into a failed Single. The "oni" prefix doesn't express that, and it looks like a misspelling. I want to rename the property to `orErrorSingle`, which reads as "the value, or else an error Single." I'll keep it as an extension property rather than make it a function, so every call site only needs its name swapped.

The rename has to cover the definition in the model package and every import and usage, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. Behaviour shouldn't change at all. Where each call sits relative to `connectivityTransformer` stays as it is. This test should keep showing the error dialog after the ServerResponse fails, which confirms the renamed property still produces an error.